The all-projects reservation list misbehaves in several ways. After a new search, date pick, type filter or pull-to-refresh, the old rows can linger or the list can get out of step with its data. Pull-to-refresh spins forever. Once the end of the list is reached, loading more stays off even after the filter changes. Loading more or refreshing seems to reset the project-type tabs. Deleting a reservation hides the row even when the server rejects the delete. The list should always match the server and the current filter.

Every reset path sets `page = 1` and calls `reservationAdapter.getData().clear()` before fetching: the search button, the date-adapter click, the project-type click and `onRefresh`. Clearing the backing list without telling the adapter leaves the RecyclerView holding stale rows until the response arrives. If something touches the view in between, it can go inconsistent. So each of those four places needs a `notifyDataSetChanged()` right after the clear. Swapping in a fresh list through `setNewInstance` would also work, but clear plus notify is the least disruptive here.

In `getData`, the success branch calls `smart.finishLoadMore()` or `smart.finishLoadMoreWithNoMoreData()`. Nothing ever calls `finishRefresh()`, so the pull-to-refresh header never closes. I'll override `onFinish` and call `smart.finishRefresh()` there, so it runs on failure as well as success. Once `finishLoadMoreWithNoMoreData()` fires, the layout stays in the no-more-data state. A later filter change that returns a full page never turns load-more back on. Calling `smart.setNoMoreData(false)` in the has-more branch, next to `page++`, handles that without extra bookkeeping in each reset path.

The int passed to `getData` seems to pick whether the project-type statistics are rebuilt. The type-click path passes 2 and keeps its selection, and the statistics are pushed through `projectTypeAdapter.setNewInstance`. `onLoadMore` and `onRefresh` both pass 1. That probably rebuilds the type tabs and drops the user's chosen type mid-scroll, so both should pass 2. I still need to confirm what each value controls inside `getData` before relying on that.

The delete callback's `onSuccess` removes the row at the captured `potision` on any HTTP success. It should first check `response.body().status` and only remove the row when that is true. I'm not adding handling for a null body here. Tests should check that search, date, type and refresh each empty the visible list at once, and that the refresh indicator ends on both success and failure. They should also check that load-more comes back after a filter change, that the type selection survives refresh and load-more, and that a rejected delete keeps the row.